The test suite's shared base repeats the same small pieces of boilerplate. Tests flush the main looper with the full Robolectric call written out inline. PlatformCallsTest keeps its own private helper for looking up a platform SMS record by order id. RecordsTest picks the last record in the list instead of the one for its order. I want these consolidated in the base class so tests read cleanly and look up records by order id.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() directly in startGame and inside the waitFor polling loop. MoTaAppTest writes the same call out, with a fully qualified android.os.Looper, after dialog clicks and broadcasts. smsUploaded scans platform.smsRecords for a matching "orderid" but only answers true or false. That is why PlatformCallsTest has a private smsRecordOf copy of the same loop. RecordsTest instead takes the last element of smsRecords, which quietly depends on ordering and would read the wrong record if another upload landed after it.

I'll add a protected idle() to the base and route startGame, waitFor and the MoTaAppTest call sites through it. I'll also add a protected smsRecord(orderid) that returns the matching record or null, and reduce smsUploaded to a null check on it so the scan exists once. Only then can PlatformCallsTest's private helper go away, and its call site moves to the shared name. RecordsTest switches to smsRecord("sms-1"). That lookup returns null when nothing matches, but RecordsTest only calls it after waitFor confirms the upload, so its field asserts should behave the same. I also need to import java.util.Map in the base now that it is used in a signature.